The blurred backgrounds in the editor screens are built with a transformation class reached through the unclear name jp.a.a.a.a_2. Some screens import it and others write the fully qualified name inline. Nobody reading these call sites can tell what the class does or which library it belongs to, and maintaining or upgrading it is risky. The blur should come from the named Picasso blur transformation instead, used the same way in every screen, with the blur parameters kept as they are.

In this frame editor, the Picasso blur is built in three places, and each one writes out new jp.a.a.a.a_2(context, x, y) in full. The screen background uses AllStaticData.BLUR_PARAMS_ONE and BLUR_PARAMS_TWO on the stored background drawable. The two img_blur loads of AllStaticData.StoredPath[0] use 5, 5. The class name says nothing about what it does. The class also has a similar shape to the a.a_2 interface this activity implements, which makes it easy to confuse the two. The Picasso blur transformation from jp.wasabeef.picasso.transformations takes the same context, radius and sampling arguments. That lets me import BlurTransformation once and swap the constructor at each call site without touching any argument or the memoryPolicy/into chain.

I am keeping the a.a_2 interface on the class declaration. It is unrelated and beyond this task. The other activities that blur backgrounds (the BOST item, alphabet grid, magazine, PIP grid, text format, share, and the two- and four-collage frames) need the same swap. Several of them import a_2 directly, so those imports are replaced rather than added to. The build also needs the wasabeef picasso-transformations dependency, and that dependency's BlurTransformation constructor signature still needs a look. Any other remaining reference to jp.a.a.a.a_2 in the project also needs a look. A check should confirm that each screen still shows a blurred background with the same strength as before and that no reference to the old class remains.